When the interstitial ad has run out of servers to try, the load-failure signal goes out as an event named `SecondaryService`. That name says nothing about a failed load, and the code needs comments to explain it. The wanted outcome is that the "load failed" event carries a clear name, so the view model and the event collector read plainly and the state stays easy to follow.

When a load fails, `InterstitialAdViewModel` moves to the next server with `getOrNull(serverIndex.value + 1)`. When there is no next server, it sets `_state` to `SecondaryService.INSTANCE`. `InterstitialEventCollector` then matches that same object and calls `interstitialLoadFailed()`. The behaviour is right, but the event's name hides what it means. I'll add an `InterstitialLoadFailed` event with one shared `INSTANCE`, built like `InterstitialLoaded`. Then I'll use it in the else branch here and in the collector's comparison. The collector compares with `==` against the singleton, so both sides have to use exactly the same instance. If they don't, the failure would quietly go to no branch at all.

The server index still stays at its last value. I'll update the comment about reaching the end of the list to name the new event. Whether anything else still uses `SecondaryService` needs a look before I remove it. A test should cover a config with two servers where both fail. It should check that the state ends as `InterstitialLoadFailed.INSTANCE` and that `interstitialLoadFailed()` is called exactly once.